The hand-written binding classes in the category and "my" modules each carry their own copy of the "no variables, views only" ViewDataBinding plumbing: tag checking, empty overrides, root tagging. I want one shared implementation that all modules use, so that fixes and behaviour stay consistent and new modules don't copy it again.

Right now ItemCategoryBookBinding and its siblings in the category module extend a module-local StaticBinding and call its check(view, layout) helper. RowBinding in the "my" module does the same job separately. It extends ViewDataBinding directly and compares the root tag with "layout/" + layout + "_0", throwing otherwise. It also calls setRootTag and stubs out invalidateAll, hasPendingBindings, setVariable and executeBindings. That is two copies of the same logic, and any divergence would show up as different failures per module.

I'll have both rely on a common PlainBinding in com.valvovio.fyread.databinding and rename the helper to checkTag. I'm not patching each copy, because every future module would just add another one. The shared base has to keep the exact tag format and exception so layouts keep validating. It also has to keep setting the root tag. The category module's StaticBinding probably becomes unused and should go. A test should bind a correctly tagged view, and check that a wrong tag still throws.